The beneficiary list callback still depends on the old API holder, the old money-transfer service interface and the old dialog helper. The rest of the PPI money-transfer screens, such as the beneficiary list fragment, the pay screen and the add-beneficiary screen, are moving to the shared Retrofit client, the wallet API interface and the PPI dialog utility. Left behind, this callback keeps two networking and dialog stacks alive. It may also stop compiling once the old classes go. The callback should show its error and progress dialogs and send the transfer OTP through the same stack as its sibling screens. Its behaviour should not change.

Right now BeneficiaryListCallback reports errors through DialogsInstance.showMessageDialog in three places. These are the JSONException branch of the response handler, the unsuccessful-response branch that shows response.message(), and onFailure with t.getLocalizedMessage(). In submitTransfer it does two things. It blocks the transfer with a "Kindly deposit the required cash before proceeding." message when fragment.canDeposit equals "1" ignoring case. Otherwise it opens a progress dialog through DialogsInstance.showProgressDialog and creates a MoneyTransferApi from ApiHolderInstance.getInstance().retrofit to call sendTransactOtp.

The related files are moving to CalsaNix.RetrofitClient2, CalsaNix.WalletApi and ppi.ui.DialogUtil2. That set includes BeneficiaryListFragment, DmtPayPpiFragment and AddBeneFragment. This callback is the odd one out. So I swap the three imports and point every dialog call and the service creation at the new classes. A local adapter or shim around the old names would leave two stacks to maintain. A direct swap keeps the call sites identical in shape. The sendTransactOtp arguments stay exactly as they are: remitterMobileNo, the token placeholder, DmtHostActivity.partnerId, partnerApiKey, merchantCode, an empty string, beneId, owner.amount and "imps". DmtPayPpiFragment already calls WalletApi.sendTransactOtp with the same argument order, so the signature should match. I still want to confirm that WalletApi declares it with a compatible raw Call return type.

Edge cases stay where they are. canDeposit must still be non-null or equalsIgnoreCase throws, and I'm not touching that. Every exit path of the response handler still dismisses the dialog. I also need DialogUtil2.showProgressDialog to return an AlertDialog, since pd is typed that way. Its showMessageDialog must take a Context and a String.

Elsewhere, BeneficiaryListFragment switches its binding to AddBeneBinding with a different argument order. Anything in this callback that reads binding fields, such as the balance, limit or name text views, probably needs a look to make sure it still targets the right view. A test should check four things. A failed call shows the throwable's message. A non-successful response shows response.message(). canDeposit of "1" shows the deposit message and makes no network call. Otherwise, sendTransactOtp is called with "imps" and the fragment's amount rather than the beneficiary's.